The button and screen rendering code is cluttered with explicit float and double casts that the arithmetic does not need, which makes the position and texture-coordinate maths hard to read. It should read cleanly while rendering exactly as it does now.

In ImageButton, centerX and centerY cast the button position and size fields to float before each term. The position and size fields are probably ints. Each sum already contains a float operand: the 2.0F literal, and textOffsetX or textOffsetY, which are fractions like the 0.1 in the comment. So Java's numeric promotion already widens the ints before any addition or multiplication takes place. Dropping the casts should leave the arithmetic identical. The one place it could matter is the offset product. I should confirm that textOffsetX and textOffsetY are declared float, because integer multiplication there would silently truncate. The comment's example, width 200 with moveText(0.1, 0) shifting the label 20 px, is worth pinning down in a test, alongside the centre for a zero offset.

The same redundant-cast pattern runs through EventButton, ScaledButton, ExtraTitleScreen and ExtraPauseScreen. I am cleaning those up together so the style stays consistent. In ScaledButton the texture coordinates must still divide as floats. The comment there says v 66 over 256 gives about 0.258, so I will check that texWidth and texHeight are non-integer.